The DTH recharge form doesn't pick up what was chosen on the Mobile Recharge screen. After picking a DTH operator, the operator label on the form can stay blank. Proceeding or fetching customer info can still fail with "Select Operator" / "Select any operator". The PIN row also ignores the account's PIN setting. The DTH form should show the operator just picked and send that operator's id on both the customer-info and recharge requests. It should also show or hide the PIN field according to the same PIN setting the rest of the recharge screen uses, so DTH recharges can be completed.

Right now DthRechargeFragment takes all of its shared state from static fields on Mobile_Recharge: selectedOperatorName for the label, selectedOperatorId for validation and for both network calls, and pinStatus to decide the PIN row. The form is only correct if the values it reads are the ones Mobile_Recharge actually fills when an operator is picked and the PIN setting is loaded. As far as I can tell, those values probably live under operatorName, operatorId and transferPin. The fragment's names are probably not assigned, or stay empty. That would explain the symptoms: an empty label, an empty operator id that trips "Select Operator", and a PIN mode that never matches "on" or "off".

The fix I want is to have the fragment read operatorName, operatorId and transferPin directly. It touches every place the fragment uses these values. The label is set in the view setup. The PIN mode is checked there and again in the proceed handler. The operator id is used in the two operator checks (the fetch path and the proceed path) and in the "oid" validateField calls in both the PIN and no-PIN branches. It is also passed into get_infodth_dto and getmobilerecharge_dto. Missing even one spot would leave a half-working form, for example a label that shows but a request that carries an empty id. So I'm changing all of them together.

The code suggests another option: keep the fragment as it is and have Mobile_Recharge also write the old names. Dynamic_operator already does that for the bill flow, setting both operatorName and selectedOperatorName, plus amount and selectedAmount, because two DTH fragments read different names. I'd rather not add another mirrored pair here. Every writer of Mobile_Recharge's state would have to keep both names in sync, and the next missed assignment brings the same bug back. One name per value on Mobile_Recharge is simpler. I still need to check that nothing else reads selectedOperatorName, selectedOperatorId or pinStatus on Mobile_Recharge before retiring them.

The PIN logic itself stays as it is. If transferPin is non-empty and "on", the row is made visible and the PIN field is cleared so an earlier PIN isn't reused. If it is "off", the row is hidden and the field is set to "0", which rechargeDth then sends. Any other value leaves the layout defaults. The proceed handler only validates the pin field in the "on" branch. One thing to confirm: the fragment calls transferPin.length() and operatorId.length() directly. Mobile_Recharge needs to initialise these to empty strings rather than null, or opening the DTH tab before they are loaded would crash.

The error messages and the customer-number length checks stay unchanged; only the source of the three values moves. The recharge call still sends "1" as its fixed argument and the token number as before.

A test should drive the real flow. It should set operatorName, operatorId and transferPin the way Mobile_Recharge does, then open the DTH form. It should assert the label equals the picked operator name. With "off", it should check the PIN row is gone and the field holds "0"; with "on", the row should be visible and empty. Both the customer-info request and the recharge request should carry the selected operator id. An empty operatorId should still produce the "Select Operator" message on the first path and "Select any operator" on the second.